The participant skin components depend on a helper from the outside `styling` package just to handle style updates. These components take no style from the server, so they should not need that helper. Implementing a skin component should not require writing style handling it doesn't use.

Today every `SkinComponent` must implement `onUpdateStyle`, because the interface declares it abstract. The vote count star, vote progress bar and vote count icon each do so by forwarding to `SkinStyleHelper.applyStyle(this, style)`. That is the only reason they import the `styling` package. These components have nothing to style, so the dependency is the problem. I'll make `onUpdateStyle` a default method on `SkinComponent` that does nothing, and note in the interface comment that components without a style keep it.

In each of the three classes, the override becomes `SkinComponent.super.onUpdateStyle(style)` and the import goes away. I could delete the overrides outright. Keeping them as a call to the default makes it plain that ignoring the style is deliberate. Other implementations that still override the method compile unchanged. Any other callers of `SkinStyleHelper` still need a look. A test should check that `onUpdateStyle` on these components leaves their view untouched and does not throw.